Uploads on the signature screen misbehave when a request fails. Timeouts or lost connections can crash the screen instead of failing. Other errors seem to keep the request going without ever reaching the error callback. Any failed upload should end cleanly and report the failure to the screen. A 401 should still bring up the session-expired dialog first.

Both retry policies in SignatureUploadActivity read error.networkResponse.statusCode directly. When there is no HTTP response, as with a timeout or no connectivity, networkResponse is probably null and that read throws an NPE. Also, retry() never throws. As I understand Volley, a policy that returns normally from retry() tells the network layer to try again, so a failing request may loop through 50000 ms attempts rather than being delivered to the error listener. The comment above the first policy says a 401 opens the dialog "rather than failing quietly", which hides that nothing actually fails.

I'll make the status check null-safe with ?. so a missing response simply doesn't match 401. Then I'll rethrow the error at the end of retry() in both policies, so every error fails the request after the optional dialog. I'm not adding real retry counting: the intent is one attempt, and the same pattern goes into the other activities' policies and the no-op listener classes. I'll update the comment to match.

A test should cover three cases. A null networkResponse reaches the error listener without a crash. A 401 shows the dialog and still fails. Other status codes fail with no dialog.